The EPG guide page has no way to show the new magazine layout, where one channel at a time appears as a book page. The guide page should be able to build a magazine view backed by its own data, with programmes loaded in the background, so it can offer this layout.

Today this file defines HoteGuideEpg, which adapts an EpgPage into a magazine host: it exposes channels and maps programmes to magazine emissions. The constructor takes the page, a launcher for background work and a Handler. Nothing gives the page a one-call way to get a ready VueMagazine from that host. The launcher the host wants is a function taking an action, and the page probably has a Runnable-based executor. I am adding an extension on EpgPage, taking a lancer of Runnable plus the handler, that wraps each action in a Runnable and passes the result into VueMagazine.

The cast of the action to a function returning Any? is unchecked. I will keep it narrow and confirm that HoteGuideEpg only ever hands over no-argument lambdas. The import of VueMagazine is needed here. The call site in the page still needs wiring and a look. A test should check that work given to the host actually runs on the supplied launcher, and that the view opens on the page's channels.